The WebDAV engine component exposes its credential accessors under the odd names getUsername3/setUsername3 and getPassword4/setPassword4. Anyone reading or calling the component has to know these suffixed names, and they don't match the plain getUsername/getPassword the wrapper already offers. The accessors should use the conventional plain names, with unchanged behaviour.

Right now WebDAVClientComponent reads and writes the username and password through the HTTPS WebDAV client's request parameters. It does this under accessor names with numeric suffixes, and the meaning of those suffixes is unclear. The Webdavclient wrapper calls them in three places: its initialisation block, where both credentials are reset to empty strings, and its own getPassword/setPassword and getUsername/setUsername. Its public names are already plain, so the engine is the only place with the odd naming. I'll rename the four engine methods to getUsername, setUsername, getPassword and setPassword and update every call site in the wrapper. The setters in the wrapper still catch XmlSecurityException. In the public ones it is still wrapped in ObnoRixException, and in initialisation it is still ignored.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The suffixed names carry no meaning worth keeping, and keeping them would leave two spellings for the same thing. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A test should set a username and password through the wrapper and read them back unchanged. It should also confirm that both are empty right after construction.